Our shared callback router can already stand in for many small listener objects, but it cannot yet fill three roles that hutool expects. It cannot act as a file-watch action that passes each event to a watcher's create, modify, delete or overflow handler. It cannot act as a map-entry filter that keeps entries whose key is in a given array. And it cannot act as an editor that wraps a field name in a SQL wrapper's quotes. Code that needs these still has to create its own one-off objects. I want the router to cover all three, each behaving the way hutool's own classes do.

Today the router is a single final class that implements a long list of callback interfaces. It keeps one `target` field, and the class comment says `kind` selects which target type the callback methods act on. Methods such as `setPickedValue` cast `target` straight to the type they need, like `HoroscopePickerDialog`, and do their one job. Hutool's `WatchAction`, `Filter` and `Editor` are not in the implements list, so the router cannot be passed where hutool wants one of them.

The plan is to add those three interfaces and one method for each, following the same pattern. Each method casts `target` to the type it works on. I keep the new roles in this shared class rather than writing separate small classes, because that is the whole point of the router. Related changes are going in elsewhere: `ServiceUtils` is picking up Gson serialization and deserialization context roles, and `DispatchRunnable` is gaining extra cases. The call sites that build a router with the right target and hand it to hutool probably need updating too, and I still need to check them.

For `doAction`, I compare `event.kind()` against `WatchKind.CREATE`, `MODIFY`, `DELETE` and `OVERFLOW` using their `getValue()`, then call the matching `onCreate`, `onModify`, `onDelete` or `onOverflow` on the `Watcher`. A kind that matches none of the four is simply ignored. The comparison is by identity, which should be enough because the standard kinds are singletons.

Since `Filter` and `Editor` are used as raw types here, `accept` and `edit` take `Object`. `accept` treats `target` as an `Object[]`, casts the argument to `Map.Entry`, and returns `ArrayUtil.contains` on the key. I should confirm how a null key compares. `edit` treats `target` as a hutool `Wrapper` and builds the pre-quote, then the value, then the suffix quote with `StrUtil.format`. Hutool's own field wrapping also has special cases, such as blank names, `*`, dotted names and missing quotes. I need to check what the callers pass before settling on the plain form.

Tests should pin down a few things:
- Each of the four watch kinds reaches exactly one matching watcher method.
- An entry whose key is in the array is accepted, and one whose key is not in it is rejected.
- With both quotes set, for example backticks, `edit("name")` returns the name wrapped in those quotes.
- Existing roles like `setPickedValue` behave the same as before.